The enum sources don't build cleanly. They import MainAction subclasses under dollar-sign names like MainAction$RemoveDuplicateServers, which Java can't resolve as nested types. They also construct $ENTRIES by instantiating EnumEntriesList directly, and that class is not meant for callers outside the Kotlin standard library. We want these enums to compile against the public Kotlin API and to reference nested actions normally.

Today TvBulkDeleteTarget binds each constant to a removal action through MainAction$RemoveDuplicateServers.INSTANCE and MainAction$RemoveInvalidServers.INSTANCE. Those are binary class names, and Java source reaches nested classes through canonical names such as MainAction.RemoveDuplicateServers. The enum already imports MainAction, so I can drop the two dollar imports and qualify through the outer type. $ENTRIES calls new EnumEntriesList(values()) directly, and that class is probably internal to the stdlib. The public factory EnumEntriesKt.enumEntries accepts the same array and still returns an EnumEntries, so the field type and initialisation order stay as they are.

The same EnumEntriesList pattern appears in many other enums, including DpadHorizontalDirection, AppNotificationType, BackupLocation and ProfileRowAction. All of them need the identical swap. The file that imports MainAction$Search and the removal singletons should import MainAction instead, and its comment should be updated. A test should check that getEntries returns the constants in declaration order and that each TvBulkDeleteTarget maps to the expected action singleton and message resource.